In the blog search screen, picking a saved search sometimes does nothing visible. If the saved search belongs to the category tab that is already showing, the feed keeps its current results; for example, after searching "beginners", tapping the saved "Tower" search still lists the beginners post instead of the Tower post. Picking a saved search should always load its posts into the feed, whether or not the tab has to change. Otherwise saved searches look broken whenever the user is already on the matching tab.

When a condition is applied, the fragment updates the view model's new and latest conditions. If `shouldChangeCategory` is set, it works out the category index and switches the pager to it. It then gets the page fragment at `currentPosition` as a `BlogSearchResultPageFragment`. On a category change it returns at that point, relying on the newly shown page to load the condition as it appears. That assumption fails when the target category is already the current page. The pager does not switch, no page appears, and the early return skips the push into the existing page. So the saved search never reaches the feed.

The narrowest fix is to return early only when the pager really moved. I'll record `viewPager.currentItem` as `previousPosition` before the category switch. Then I'll skip the push only when `shouldChangeCategory` holds and `currentPosition` differs from `previousPosition`. When the tab changes, the current behaviour stays; when it doesn't, the code falls through and pushes the condition into the page already shown. I could instead always push the condition, but on a real tab change that would probably make the freshly shown page load twice. Comparing positions avoids that. The comment above the early return needs rewording to match.

The test should build this exact case on top of the existing save-search flow. First search "beginners" and assert the feed shows "Tarot for beginners" and not "Reading the Tower card". Then open the search screen, tap the saved "Tower" row, feed its result back to the blogs activity, pump, and assert the reverse. Keeping the `searching` result handle makes it possible to pass each result back with `receiveResult`.